The WebPage interface declares its parameters with meaningless names like z, str and i. Anyone implementing it or calling it from web bridge code cannot tell what each argument means. Every parameter should carry a descriptive name so the contract reads clearly, with no change in behavior.

WebPage declares a set of toggles (enableOnBackPressed, enableOnResumeOnPause, enablePullToRefresh, enableReloadWhenLogin, enableUploadAdSdkStatistic), each taking a boolean named z. It also has setActionButtons(String str) and updateTipStatus(int i). The names say nothing about what the values mean. For the toggles "enable" is the obvious name. setActionButtons takes the action-button description, so I call it actionButtons. The int passed to updateTipStatus is a detection result, so detectResult fits. The same cleanup is going on elsewhere, for example the getOpenId parameters in OpenIdInterface, so I am following that pattern.

Java parameter names are not part of a method's signature, so implementers and callers compile unchanged. I can leave their own parameter names alone. Bringing them in line would be nice but can wait. I rename only parameters and keep every method name, type and order. updateCoveredActionBar's jSONObject is clearer than the others, so I leave it. No behavior changes, so there is nothing new for a test to pin down beyond the build still compiling.